The action-screen tests check behaviour through view ids the code already knows, so they miss what a user actually sees. A row can have the wrong caption beside its value. The praise button can be covered, or placed so that a real tap never reaches it. Either way the tests still pass. The tests should check what a member sees and touches. For an owner, the goal and team rows should carry their proper captions. For another member, the bottom bar should show its words, and tapping the word "点赞" where it appears should record a praise.

Right now the owner's action-screen test checks the date range, the goal name and the team name as texts somewhere on the screen. It also checks that R.id.action_juede is visible, that the praiser list has one child and that the edit icon shows. Nothing ties a caption to its value. The rows behind R.id.action_tv_warningtime and R.id.action_tv_important_2 could be captioned wrongly and the test would not notice. The praise test calls performClick on R.id.bt_dianzan directly. That proves the listener works. It does not prove the button is on screen, labelled, or the view that receives a finger at the spot where "点赞" is drawn.

For the captions, I'll read the first child of the value view's parent. That assumes each row is a small ViewGroup with its caption first. This probably holds for the layout, but it needs a look. The asserts then pin "所属目标" and "所属小组". These ids have misleading names, so asserting the caption also guards against mixing them up.

For the praise, I first assert the bottom bar's words: "返回", "更多", "点赞", "评论" and "送礼". Then I find the word through the decor view's findViewsWithText. I take the centre of the first match in window coordinates and dispatch a down and an up MotionEvent to the decor view. The touch then travels through normal hit-testing. If an overlay or a misplaced parent swallows it, or the word sits outside the clickable area, the praise never lands. The existing wait on the praiser list growing to one, and the server count check, then fail. Calling performClick on whatever view matched the text would skip hit-testing, so it would not catch this. I'll keep the later unpraise on performClick, because the first tap already covers the touch path.

Edge cases: findViewsWithText matches substrings, so the first match must really be the praise label. The same-timestamp down and up should read as a tap, not a long press. Dispatching from the decor view relies on Robolectric having laid out the activity, which setup probably does, so widths are non-zero. The helpers need imports for ArrayList, and MotionEvent, SystemClock, Activity and TextView need checking in the imports. Other suites get the same treatment: share tiles lying whole inside the dialog, request rows showing only a name and a status, the team check-in screen showing only its title.